The view-lookup helpers and listeners for ShortVideoPartnerItemLayout are hard to read. Constructor parameters carry long or meaningless names, and the class comment points readers to a c() call that does not match the Function0 entry point. Clean up the naming and fix the doc comment so the code is easier to maintain, without changing behaviour.

SwitchOrIconLookup stores a ShortVideoPartnerItemLayout and a viewKind. On each call it looks up either the switch (kind 0) or the icon in that layout, caching nothing. The class comment says this happens "on every c() call", but the class implements Function0, so callers reach it through invoke(). The comment should name invoke() so readers aren't sent looking for a method that doesn't exist. The constructor parameter shortVideoPartnerItemLayout only repeats the type. Naming it owner matches the field it is assigned to.

This is a rename of a parameter plus a doc fix, so the field names, the viewKind semantics and the lookup logic stay as they are. The same cleanup goes into ContainerOrTitleLookup and CheckedChangeListener, and the DifferAdapter names get similar work. Nothing observable changes. The existing behaviour that tests should keep holding is: kind 0 returns the switch, another kind returns the icon, an absent id gives null, and a view of the wrong type throws on the cast.